Statistics events that record where an action was taken from have no shared way to copy the "position" value out of an EventParamHelper into the event map. Screens have to do it by hand, so the key is easy to leave out or fill inconsistently. Events.ContactsPermissionResult.fillPositionEvent puts that value in, and other events need it filled the same way.

This file already holds fill helpers such as fillViewParams and fillShareParams. Each takes a nullable EventParamHelper and a mutable map, returns the map untouched when the helper is null, and otherwise copies keys with putStringParam. No helper copies only "position". So a caller that wants just that key either picks a larger fill that brings in extra keys, or writes the lookup itself. I will add a small function in the same style: a null helper returns the map as it is, and otherwise "position" is set through putStringParam with VALUE_NOT_SET_STRING as the default. That matches how the other string params here mark a missing value, and it matches what fillPositionEvent is meant to produce.

A separate function is better than folding "position" into fillViewParams. That would change the payload of every view event. Callers probably need to move over to the new function, and I still have to check where. A test should cover three cases. A null helper returns the same map with nothing added. A helper with a position copies that value across. A helper without one writes VALUE_NOT_SET_STRING under "position".